Tidy up BitmapUtils without changing its behaviour. In the content-URI path lookup, the cursor column index is held in a variable whose name makes it read like a media ID. The media-scan helper names its file URI as if it were a directory and hardcodes the scan action string. Clearer names and the framework constant make the code easier to maintain.

In the path lookup, the cursor query stores the result of getColumnIndexOrThrow for MediaStore.Images.Media.DATA in a variable called id. That value is a column position, not a record ID, so I rename it columnIndex. In scanFile, the URI comes from Uri.fromFile(file) for whatever file the caller passes, yet it is named pictureDirectoryUri. I rename it fileUri. The broadcast action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so I switch to the constant.

None of this changes runtime behaviour. The same column is read and the same intent is sent through App.getInstance(). I leave the surrounding try/catch and the moveToFirst call alone. I also keep sendBroadcast rather than moving to another scanning API, because that would be a behavioural change outside this cleanup. This is part of a wider readability pass with similar small edits in other files, so no new tests are needed. A quick build check is enough.